The header interceptor is hard to read because its constructor parameter and loop variables carry meaningless names like map, str and str2. Give them descriptive names so the header-copying logic is clear to future maintainers, and keep the behaviour unchanged.

Right now HeaderInterceptor takes a parameter called map and copies it into its headers field. In intercept, when the stored headers are non-empty, it loops over the keys as str and reads each value as str2. It skips entries whose name or value is empty and calls header() on the request builder, which replaces any existing value under that name. The logic is fine. The names just hide what the loop is doing, so I'm renaming the constructor parameter to headers and the loop variables to name and value. The local variable map in intercept stays, since it is only used for the null and size check.

This is purely a rename, so the defensive HashMap copy, the empty-string filtering and the use of header() over addHeader() all stay as they are. Because the parameter now shadows the field, the assignment has to keep using this.headers. Nothing outside the class refers to these local names, so no callers need to change. A test that checks empty names or values are skipped, and that a later change to the caller's map isn't reflected in what gets sent, would confirm nothing changed in behaviour.